When sending the SMS code needs Yoda verification, the SMS password screen starts Yoda but then still delivers the original server error to its subscriber, so the error path runs even though verification is underway. Once Yoda has started, the flow should finish quietly and let the callback handle the retry.

Both error-handling branches in SmsPasswordPresenter do the same thing today. If the error is a ServerException, they hide the progress and build a Yoda config from it. If Yoda is required, they register a response callback that calls resendSmsWithCodes and start Yoda inside a try/catch. A failure to start returns Observable.error(e). A successful start falls out of the if block and reaches the final return rx.Observable.error(error), and the comment there even describes this. So the subscriber gets the original server error while Yoda is on screen, which probably shows an error message or does other failure handling that is wrong at that moment.

The fix is to return rx.Observable.empty() right after a successful Yoda start in both branches. Observable.error is kept for start failures, for errors that are not a ServerException, and for cases where Yoda is not required. I also need to rewrite the comment so it says the flow now completes empty. One thing still needs a look: what subscribers do on onCompleted. Their completion handling has to be harmless when no SMS result ever arrived.

A test should pin down three things. First, a ServerException that requires Yoda gives a stream that completes with no error and no items. Second, when starting Yoda throws, that exception comes through as the error. Third, other errors still pass through unchanged.